Several configuration key constants in ConfigName point at the wrong property names. SUSPECT_BIZ_BLOCK_MILLIS, described as the caller-side task service's business block detection threshold, reads the channel block key. The day and period accounting "step" constants (DAY_POINT_STEP_ID, DAY_POINT_STEP_NUM, PERIOD_POINT_STEP_ID, PERIOD_POINT_STEP_NUM) read the "phase" keys. Because of this, the business block threshold and the step-level settings can't be tuned on their own, and changing one setting silently affects another. Each constant should resolve to its own key.

In ConfigName, SUSPECT_BIZ_BLOCK_MILLIS currently holds "wtc.task.st.channel.block.detect.millis". Its doc comment says it is the business block detection millis, not the channel one, so the value looks like a copy-paste slip. The four accounting step constants have the same kind of error. DAY_POINT_STEP_ID ends in "daypointphaseid", DAY_POINT_STEP_NUM in "daypointphasenum", and the period pair ends in "periodpointphaseid" and "periodpointphasenum". The neighbouring constants for the phase counts carry comments about 阶段 (phase), while these four are commented as 阶段/步骤 items meant to be distinct. They probably share key strings with the phase constants, so step-level overrides can never be set separately.

The fix is to give each constant the key its name and comment describe: "wtc.task.st.biz.block.detect.millis" for the biz block threshold, and the "daypointstepid", "daypointstepnum", "periodpointstepid" and "periodpointstepnum" suffixes under the same AccountPlanBuryPointUtil prefix. I'm correcting the string values rather than pointing callers at other constants, because the constant names and comments are already right. Only the values are wrong, and every reader of these constants picks up the fix with no other code change.

One edge case is deployments that already set values under the old keys expecting them to affect biz blocking or steps. After the fix those values keep applying only to channel blocking and phases, so any such configuration probably needs to be re-entered under the new keys. I still need to check whether anything else in the project hard-codes the old strings, and whether the channel block constant itself exists with the old value. A test should assert that SUSPECT_BIZ_BLOCK_MILLIS differs from the channel key, and that each step constant differs from its phase counterpart.